In LoginFragment, the two places that reset the verification-code input for the login view end the `setHint` call with a doubled semicolon. It compiles but is noise that linters and reviewers flag. Tidy these statements so the code stays clean, with the screen behaving exactly as before.

When the fragment switches back to the login state, two places reset `inputVerify`: one inside a block that hides `ivBack` and shows `tvLoginTitle` and `bottomLayout`, and one alongside setting `tvLoginTitle` to "登录". In both, the call setting the hint to "输入验证码" is followed by `;;`. In Java the second semicolon is just an empty statement, so nothing misbehaves at runtime. It is a stray extra semicolon that static analysis reports as an empty statement.

The fix is to drop the extra semicolon in both places and touch nothing else. The text clearing, the `TYPE_CLASS_NUMBER` input type and showing `tvSendVerify` stay exactly as they are. I'm not folding the two near-identical reset sequences into a shared helper here. That would be a larger refactor than this cleanup calls for. No behavioural test is needed, because nothing observable changes. A lint pass with no empty-statement warnings on these lines is enough confirmation.